The fields of DataFilterHistory are marked with an unclear annotation, c.b.c.x.a_2, instead of Gson's serialization marker. Gson configured to serialize only exposed fields probably skips them, so filter history records may not round-trip. The fields should carry Gson's real exposure annotation, consistent with the other data models.

Every serialized field of DataFilterHistory, from key, filterType, url and blockValue through ip, durationSeconds, logoImage and action, is tagged with c.b.c.x.a_2. That name is unclear and is not the Gson annotation the other model classes are moving to. A Gson instance built with excludeFieldsWithoutExposeAnnotation would probably drop these fields or fail to resolve the type. I'm replacing each tag with the fully qualified com.google.gson.annotations.Expose. That matches how the sibling classes (DataCall, DataFilter, GeoItem, MarkersItem and others) are being rewritten, and it avoids touching the import block.

No field is added or removed, and the Parcelable and Comparable logic stays unchanged. The odd references elsewhere, such as the a.h.e.a_2.d tint calls, get the same treatment with ContextCompat.getColor. A test should serialize and deserialize a DataFilterHistory through the app's Gson configuration and confirm that all ten fields survive, including the UTC "yyyyMMddHHmmss" date strings.